The IPurchaseBase interface no longer matches what the SDK actually sends on payment and order recovery. pay still takes a role ID and free-form extra params rather than the product name and a price in cents. replenishOrder takes an order ID where a serial ID is used, and in a different argument order. Implementers of the interface end up receiving the wrong data.

Right now IPurchaseBase.pay(productId, roleId, extraParams) is documented as receiving the developer's role ID and extra parameters. Payment handling needs the product name and the price, with the price in cents. I will keep the three-String shape and change the second and third parameters to productName and price, with javadoc that states the unit. Adding more overloads would leave the stale role/extra variant around and confuse implementers. replenishOrder(productId, orderId) becomes replenishOrder(serialId, productId), with the serial ID first.

Because every argument is still a String, the compiler will not catch callers or implementations that keep the old meaning or order. So I need to check each implementer and call site of pay and replenishOrder by hand, with particular care for the swap in replenishOrder. IUserBase.login gets the same kind of reinterpretation, from a login count to a login type. A test should confirm that an implementation receives the serial ID in the first position and the price in cents as the third argument to pay.